The comment on the home tab's shared curriculum view model still describes nav_home as a separate home navigation graph file. Now that the screens are being driven from the main graph, that description misleads readers. It should say where the view model is really scoped and who shares it.

In SubscribeHomeTabFragment, recommendCurriculumViewModel comes from navGraphViewModels(R.id.nav_home), using the fragment's default factory. The comment above it points readers to navigation/home_navigation.xml and calls nav_home that nested graph. The screen tests are moving from store_navigation to navigation_main and now open the store tab by R.id.nav_store. So nav_home is probably best described as the home tab's entry in navigation_main, not as a separate graph file. The lookup itself needs no change: it still resolves by the same id. I only rewrite the comment so it names navigation_main and keeps the reason for the scoping, which is that the curriculum detail and setting screens opened above the home tab see the same instance.

One thing still needs a look. If nav_home is now a plain destination rather than a nested graph, the back-stack entry lookup behind navGraphViewModels must still find it while those screens are open above it. A home-screen test should pin this down. It would open the curriculum detail from the home tab and check that the detail reuses the home tab's view model instance, not a fresh one.